The offer-check view model no longer matches the code that uses it, so the project does not build. Screens need to read and write its saved state directly, read and set the pending-retry flag, start an offer check through the name they call, and handle a dialog event that can carry no value. Analytics must also receive the detected country through the call it actually offers. Offer-check behaviour should stay the same.

OfferCheckViewModel keeps its SavedStateHandle and the retry flag private, exposes the manual re-check as recheckOffer, types dialogEvent as SingleLiveEvent<Int>, and reports the country with analytics.setCountry. The callers, and probably the Analytics interface, expect other names and wider access. Related view models such as AutoGroupListViewModel, AutoGroupDetailViewModel and SpecifyFormViewModel are being moved to a public savedState property, and SpecifyFormStep1Fragment already writes through activityViewModel.savedState. So I align this class with that convention instead of adding wrapper methods or editing every caller back to the old names. I make savedState public, turn the flag into a public var isRetryPending, rename recheckOffer to checkOffer, widen dialogEvent to Int?, and call analytics.trackCountry.

The logic inside checkOffer stays as it is. It still does nothing while contentState is LOADING, and on success it still stores the country under "country". The nullable dialogEvent means every observer has to cope with null, which probably means "no dialog" or a reset. I still need to check each observer, and I also need to find every caller of recheckOffer and of the old private members. A test should pin down three things. checkOffer is ignored while loading. A successful check stores the country and passes it to trackCountry. A null posted to dialogEvent reaches observers without a crash.